The threshold calculator is hard to read. Its public threshold property and the index behind it are called "actual", which is misleading: they mean the threshold reached so far, not a real-versus-estimated value. The configuration is stored twice, once as a constructor parameter and once as a separate field. The crossing loop uses throwaway names like tmpIndexPointer and tmpDailyRevenue. I want the class to read clearly and to name the reached threshold as the current one, with exactly the same behaviour, so the next person can follow the threshold logic without decoding it.

Right now ThresholdCalculator takes a LifetimeRevenue and a ThresholdCalculatorConfiguration. It then copies that configuration into a separate private var, because updateConfiguration has to reassign it. It tracks actualThresholdIndex, and its actualThreshold getter returns thresholds[actualThresholdIndex], or 0.0 when the index falls outside the list. calculateThreshold starts one past the stored index and walks upward. It reads lifetimeRevenue.revenue into tmpDailyRevenue on every pass. While revenue is at least the threshold, it advances the index and, if events are enabled and a callback was given, reports that threshold. It stops at the first threshold not reached. The private calculateActualThreshold sets the index silently from the sorted list. It runs from init and from updateConfiguration.

Nothing here is broken. The problem is naming and duplication. "Actual" reads like a value to compare against an estimate, when it really means the most recent threshold crossed. "Current" says that. The separate configuration field only exists because the constructor parameter isn't a property. Declaring it as a private var in the constructor removes the copy and still lets updateConfiguration reassign it. The tmp-prefixed locals add noise. tmpDailyRevenue is also wrong, because the value is lifetime revenue. Reading lifetimeRevenue.revenue directly in the comparison keeps the same per-iteration read, so inlining it changes nothing.

I keep the structure exactly as it is. That means the start-one-past-the-index loop that makes each threshold fire at most once, the early break, the 0.0 fallback for an out-of-range index, and a recalculation that fires no callbacks. The class is internal, so renaming the public getter affects only this module. I still need to check every caller of actualThreshold in the module and update it. A wider rewrite could also fail on a non-monotonic revenue source, and that isn't what this task is about.

Tests should pin down that behaviour is unchanged. With thresholds [0.0, 1.0, 5.0] and the index at 0, revenue of 6.0 should fire 1.0 and then 5.0 in that order, and leave the current threshold at 5.0. A second call with the same revenue should fire nothing. With events disabled, the index should still advance but no callback should run. updateConfiguration should reposition the index silently. An empty threshold list should report 0.0.